Several data binding classes, including FragmentBelovedCallRecordBinding, pass their layout to inflateInternal and bind as bare integer literals such as 2131493276. Those numbers mean nothing to a reader. They also only stay correct while the resource table assigns the same ids. If a layout is added or removed, the ids can shift, and inflate or bind would then quietly use the wrong layout or fail the cast. The binding classes should refer to their layouts symbolically, so that they keep pointing at the right layout whatever ids the resource table ends up assigning.

Right now FragmentBelovedCallRecordBinding uses 2131493276 in three places: the deprecated inflate with root and attachToRoot, the deprecated inflate with a null parent, and the deprecated bind that casts the result of bind(component, view, id). Nothing in the code ties that number to a layout name. The cast in bind depends on the mapper returning this type for that exact id. A stale literal would therefore show up as a ClassCastException or a wrong view tree rather than a compile error.

The fix is to use R.layout.fragment_beloved_call_record and import os.imlive.main.R. The R class is the source of truth for resource ids, so the reference tracks any renumbering. If the layout is ever renamed or deleted, the build breaks instead of misbehaving at runtime. I'd rather not add a local named constant here. That would still hard-code the number, just in a different place. All three sites have to change together, because inflating with one id and binding with another would pair this binding with two different layouts. The other binding classes, such as ActivityMedalWallBinding, ActivityMySkinBinding, MergeDynamicBottomBinding, ActivityNoticeManagerBinding and LayoutInputWindowBinding, get the same treatment with their own layout names.

I still need to confirm that the layout resource is actually named fragment_beloved_call_record and that R lives in os.imlive.main. For a test, I'd inflate through each overload and assert that the returned binding is non-null and of the expected type. I'd also check that bind on the inflated root succeeds without a cast failure.